Theme-related image and color lookups are spread across several ImageResolver classes in different packages, each with its own method names for the same idea. The wanted outcome is one shared resolver used consistently, so switches, tags, index bars and dialogs all take the same primary theme color and theme-dependent assets.

SimpleSwitchItem imports ImageResolver from app.util and falls back to ImageResolver.getThemeColor when the SettingItem_switchColor attribute is missing. Other views do the same job through other classes: BladeView calls getDefaultColor from app.util, TagTextItemView uses ce.theme.ImageResolver, and LoadingDialog and ShareMenuController use app.image.ImageResolver. With several resolvers in play, the fallback color depends on which class a view happens to import. I am moving every caller to ce.utils.ImageResolver and its names: getPrimaryColor for the theme color, plus resolveAttr, getLoadingGif, getHtmlTitleIcon, getHtmlShareIcon and getMenuItemIcon elsewhere.

In SimpleSwitchItem only the import and the fallback call change. An explicit switchColor attribute still wins, and setSwitchColor still runs after the base constructor has set switchView. I still need to check that getPrimaryColor returns the same value the old getThemeColor did, so switch colors do not shift. A test should inflate the item without switchColor and assert that the switch gets the primary color, then again with the attribute set to confirm it overrides the default.